The workshop bills test for F04 stops once the delivery detail opens and shows the car's info. It never checks the delivery itself. Extend it so that tapping 交车确认 on that detail is covered: the car should be marked delivered on the server, and reopening the workshop bills menu should list the bill under 已交车, not as waiting. The core delivery step has no test today.

Today MaintainBillsTest signs in and opens menu wxjc-001. It checks that the waiting tab shows the server's undelivered car, opens its DraroLiaActivity detail and reads the MaintainInfoFragment texts for 送修人 吴磊 and JC20261216001. Nothing covers the action the detail exists for, which is confirming delivery. I'll keep going inside the same test, since the detail activity is already open. I find the 交车确认 control with OnServer.tapTarget on the decor view and click it. The confirmation probably goes through an async server call, so I wait on SalesSession.idleUntil(detail::isFinishing) and don't assert right away.

I want to pin down two things. First, the server's carReturnBills table, reached through AppServer.shared(), should have state "1" on its first row. Second, reopening wxjc-001 should show JC20261216001 with a 交车日期 label and no 创建日期 label, which tells me the bill moved from the waiting list to 已交车. I check the UI as well as the table because the table alone would not catch a list that still renders the bill as waiting. The imports need SalesSession and server.AppServer, and the class doc should mention the new step.